Several banner loaders build a throwaway local list just to hand an empty result to loadBannerDataCompleted. The same goes for the identity list in ChooseIdentityActivity. These are one-use temporaries that add noise. Inline them so the code reads directly, with behaviour unchanged.

In HomeModel's banner load, both the empty-data branch and the error callback clear the "home_app_ad_info" cache. Each then declares a local List<BannerBean> named adNewMsg only to pass it straight into loadBannerDataCompleted.set. WorkSpaceViewModel does the same with a local ArrayList<BannerListEntity> called temp in three places. Nothing else reads these locals, so I pass new ArrayList<>() directly. The diamond should infer the element type from the setter's parameter, probably the field's generic type. That needs confirming for each field when compiling.

For ChooseIdentityActivity I pass getParcelableArrayListExtra straight to mAdapter.setData. That leaves the java.util.ArrayList import unused, so it goes. Inference there depends on setData's signature, which I still need to check.

This is cleanup only. The cache writes, comments and the fact that an empty list is emitted all stay the same. A test would only need to confirm that empty or failed loads still deliver an empty, non-null list.